The anatomy-part lessons case screen keeps reacting to view-model updates after its view has been torn down but before the fragment itself is destroyed. This happens, for example, while it sits on the back stack. Its view binding also outlives the view until the fragment is destroyed. Updates should only reach this screen while its view exists, and the view references should be released as soon as the view goes away.

Right now FrAnatPartLessonsCase observes viewModel.actionResult with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not this fragment's view. Each time onCreateView runs again, for example when returning from the back stack, another observer is probably registered and the old ones are never removed. Those old observers can fire with no binding. Every branch currently guards against that by rechecking _binding. The binding itself is nulled only in onDestroy, so between onDestroyView and onDestroy the fragment holds a detached view hierarchy.

I'll observe with viewLifecycleOwner so delivery stops when the view is destroyed and each new view gets a single fresh observer. I'll also move the _binding = null from onDestroy to onDestroyView, which is the standard pairing with onCreateView. I'll keep the _binding checks as a cheap guard and update the comments on the binding getter and the observer so they describe the view lifecycle. A test should recreate the view, for example through a back-stack pop, emit actionResult once, and assert the handler runs exactly once. It should also assert that _binding is null after onDestroyView.